The class for the Sun, Moon and planets is still called CelestialBody2. The name means nothing, and it is easy to confuse with the CelestialBody types that live beside it. Code and tests should refer to these bodies as SolarSystemBody, so callers can tell what the type represents.

The SkyStateManagerTest imports bodies.CelestialBody2 and calls snapshot.stateVector.getStateAt(CelestialBody2.SUN) to check where the Sun sits at noon over Greenwich. The same import sits next to bodies.CelestialBody in several places, such as WidgetSlotStore, NorroMexRenderer, NorroMexView and PreferencesSkyProvider. One test even has ephemeris.CelestialBody in scope as well. A "2" suffix gives a reader no hint of which one to use. I am giving the type a descriptive name, SolarSystemBody, rather than adding an alias or folding it into CelestialBody. A straight rename keeps the constants and their behaviour as they are.

Because the rename is mechanical, every reference has to move in the same step, or the build breaks. That means the imports, the constants like SUN, MOON, VENUS and PLUTO, the PLANETS list, and signatures such as isRiseSetEnabled. I still need to search the rest of the project for stray uses. In this test only the import and the getStateAt argument change. The assertions on the solar longitude near 180 and the latitude near 61.96 stay the same, so they show that lookups resolve to the same body after the rename.